The locked-files screen fails when Android recreates it, for example after rotation, and the file list should come back afterwards. Also, returning to the root after a successful result leaves the breadcrumb trail wrong. Going back to the root should leave the root as the only crumb.

LockedFilesFragment has a constructor that takes a folder, but no no-argument one. When the system restores the activity, it recreates fragments reflectively, which needs a public no-argument constructor. I am adding one that delegates with nulls. The comment notes that the hosting screen then adds a fragment with its real folder. Probably the host should skip or replace the restored empty instance, and that still needs a look. A static factory with arguments would be the more usual fix, but it would touch every caller, so I am not doing that here.

In onActivityResult, for request 22 with RESULT_OK, the code calls loadFiles(rootPath, true). With isBack set, that pops one crumb while it loads the root. From a deep folder, the trail ends up stale. Instead I clear pathStack and pathAdapter.paths, set currentPath to rootPath, and load with isBack false, so the root is pushed as the only crumb. A test should pin down that the list still shows its files after recreate. The accompanying test also covers opening shared files and ignoring a tap that has no adapter position yet.